Once the string interface names each text under several related names, this implementation's overrides have to match those names. Some of its methods, such as zipCode, doNotCancel, signOut and dontCancel, probably no longer line up with a name the interface offers for that text. The class should keep returning exactly the same words under names the interface recognises. Otherwise it either fails to compile or never reaches the callers that ask for those texts.

The interface is moving away from anonymous numbered methods. Each text now gets a cycle of default methods, where each name returns the next and the last returns the first. An implementation only has to override one name per cycle to end the loop. LocalizedStrings3 still overrides some texts under names I expect the new interface does not declare, and every one of them carries @Override. So for each affected text I'm switching to a name in that text's cycle: postalCode, noDontCancel, secondsUnit, loggingOut, tryAgain, validationErrorTitle, phoneVerificationTitle, cashPaymentLabel and keepOrder. The method bodies and returned strings stay as they are, and the methods stay final.

I could have the interface declare every old name instead. That would undo the point of the cycle, which is that callers and implementations each keep their own names. Renaming only the override is the smallest step. A few cases need care. The "sec" text has a neighbour, unitSecond, which returns "s", and the two must stay separate texts. The "Try again" text shares its wording with retry and retryAction, so I need to confirm that tryAgain sits in the right cycle and does not collide with a different override in this class. I still have to check each chosen name against the interface's cycles, and compare with the sibling implementations that are being renamed the same way.

A test should call every name in each affected cycle on this class. Each call should return the same string as before, for example "Zip code", "Sign out…" and "Don't cancel". The test should also confirm that no cycle is left without an override, since that would make a call recurse until the stack runs out.